The test harness has no way to start the app without blocking until it is fully idle, so nothing can be checked while the splash screen is still up. Tapping by text passes only the component to the tap helper, which loses the label that was asked for. Waiting for the QR scanner can also pick up a system permission request and then fail with "no scanner is open". Tests of the splash, the scanner and the new flows need all three fixed.

Today `start()` and `start(File)` set the storage property, start the backend replacement if `app.backend` is unset, build an `AppHarness` and call `waitIdle()` before returning it. A test therefore never sees the app before the splash is gone. I will move the setup into a private `launch(File)` that returns the harness without waiting. A public `launch()` creates the temp storage folder and returns right away, and the `start` variants become `launch(...).waitIdle()`. That keeps every existing caller working unchanged. I don't want to add a flag to `start`, because a method whose name says whether it waits reads better at call sites.

In the scanner wait, `getNextStartedActivityForResult` can return an intent with no component. That is the system's permission request, and the loop stops on it, so the final check reports that no scanner is open. I will drain those inside the loop, so the next real component-bearing intent is used and the timeout loop keeps polling if only permission requests were queued. Test helpers elsewhere skip component-less intents the same way. The text tap will pass `text` along as `ScreenDump.tap(target, text)`. That overload still needs to exist in `ScreenDump`, probably so it can match the label inside the target. Tests should pin down that `launch()` shows the splash before idle, and that a scanner opened after a camera permission request is still found.